The injury recovery result screen no longer builds. Its code still refers to view names that the current layout binding does not expose: the submit step, the scroll container and the back-to-top button. It also opens the photo album through an older entry point. The screen should compile again and behave as it does now. The submit step stays hidden while an answer is streaming. Streamed text keeps the view scrolled to the bottom. The back-to-top button appears once the user scrolls past half the screen height. Scroll-to-top and picking an image from the album still work.

The activity collects the streamed markdown. On each update it shows the button group, sets the submit view's visibility from isReceiving, renders the text with markwon and scrolls the container to the bottom. When status becomes 1 it relabels tvStepOne to "停止生成", hides submit and sets isReceiving to true. A scroll listener on the container shows the to-top icon when scrollY is greater than half of displayMetrics.heightPixels. scrollToTop calls fullScroll(View.FOCUS_UP). The code reaches these views as tvSubmit, ns and ivToTop. The binding now names them tvStepThree, nestedScroll and ivBack, so every one of those references fails to compile.

I only rename the references so the logic stays the same. I could rename the ids in the layout back instead, but other code probably uses the current names, so I follow the binding. The ivBack id is the view the scroll listener should toggle, even though the name is unclear for a scroll-to-top button; it still needs a check in the layout. The album call has the same kind of problem. The old form went through CameraAlbumUtil.instance and passed an empty two-argument callback. The helper is now called directly with just the activity. Nothing was done in that callback, so dropping it loses no behaviour. The binding's click routing also has a new method name. The activity does not call that method directly, so I expect nothing else here to need changing. I still need to check that the click handlers reach Actions.

A test should launch the screen from a plain caller activity with answers such as position "左膝" and painLevel "3". It should wait until mViewModel.status reaches 2 and then check that tvContent contains the answers. It should also check that the backend's remaining count for COZE_RUN_INJURY_REPORT reflects one use. I would also like coverage that tvStepThree stays hidden while isReceiving is true.